The service factories, AuthService_Factory among them, are typed against two interfaces with unclear names, d_2 and i_2, imported from a package called Ba. Anyone reading or wiring these factories cannot tell what contract they follow. They should be typed against the standard dependency-injection factory and provider types, so the code is readable and lines up with the rest of the injection setup.

Today AuthService_Factory implements d_2 and holds two i_2 fields, apiParametersProvider and apiServiceCreatorProvider. Both come in through a private constructor and a static create. Going by the class comment, get() builds a new AuthService each time and pulls both dependencies from their providers, casting what comes back. The names d_2 and i_2 say nothing about this. The same pattern repeats across the sibling factories: DataService, BillingService, ConfigService, AnalyticsService, SkinColorsService, and the config ConfigData and MetaMatcher factories. So I am swapping the types for dagger.internal.Factory and dagger.internal.Provider across all of them together, not one file at a time.

Here I keep the raw, non-generic form. The casts in get() are left alone, and the javadoc on create still correctly says a wrong provider fails only at those casts. Making this factory generic would be a separate change. The base.config factories already use generics, and they keep them. Callers that pass providers into create probably need to hand over Provider instances now, and that still needs a look. A test should check that create with two providers gives a factory whose get() returns a fresh AuthService on each call.